The 10-minute cache staleness window is hardcoded separately in several local entities: notifications, hobbies and user profiles. Changing it means editing each copy, and the copies can drift apart. The window should be defined once and shared, so every entity stays consistent.

Right now NotificationEntity.haveToRefreshFromNetwork converts the time since lastRefreshed into whole minutes and compares it with >= 10L. HobbyDataEntity and UserProfileDataEntity make the same check with their own literals, 10 and 10L. The problem is duplication. Nothing ties these numbers together, so a tweak to one leaves the others silently out of step. I'll add a shared constant, ModelConstants.CACHE_TIME, in the common model package and have each entity compare against it. I prefer that to a per-entity companion constant because it keeps the rule in one place. The other entities with the same pattern probably need the same edit, and I still need to look through the rest of the model module for leftover literals.

Behaviour must stay the same. The constant has to hold 10, and since these checks compare against a Long (10L in the notification and profile code), it should be a Long too. The comparison stays >=, so exactly 10 minutes counts as stale. Minutes still truncate, so 9:59 does not refresh, and a future lastRefreshed gives a negative value, which still means no refresh. A test should check the 9-minute versus 10-minute boundary in each entity.